In the bargain list adapter's countdown for active items, the local variables have opaque names (strTime10, time, s), so the comparison against the device clock and the split of the remaining time are hard to follow. Rename them for readability without changing behaviour.

For items whose status is 1, onBind converts the end time with StringUtils.getStrTime10 and compares it to new Date().getTime(). It shows the countdown only while the current time is earlier. The remaining time comes from DisplayUtil.dateDiff, is split on colons, and fills hTv, mTv and sTv. The names strTime10, time and s say nothing about what they hold, and strTime10 hints at a ten-digit seconds value, which clashes with the comment saying both sides must be in milliseconds. I'm renaming them to endTime, now and timeLeft so the comparison reads as it is meant.

This is a pure rename. The strict less-than check, the empty-string guard and the indexing of split[0] to split[2] stay exactly as they are. The existing comments still apply, so I'm keeping them. Nothing outside this method should need to change, and no new test is needed since behaviour is identical.